The shared GeniusToolbar has a single, consistent parameter set, but the annotation contributors screen still calls it with the old parameter names and does not opt in to the experimental Material 3 API. It needs updating so it compiles against the current toolbar and matches the other screens.

AnnotationContributorsScreen builds its top bar with GeniusToolbar. It passes onLeftOptionPressed for the back action, titleAlignment for the centred title, and titleColor for the text colour. The toolbar's signature now probably uses onBackClick, textAlign, contentColor and containerColor. The other screens I am updating (song contributors, video player, conversations) move to exactly those names, so this call site breaks.

I rename the three arguments and leave the values alone: onBackPressed, TextAlign.Center, titleTextColor and toolbarBackgroundColor. The toolbar probably relies on an experimental Material 3 top app bar, so the screen also needs @OptIn(ExperimentalMaterial3Api::class) and the matching import, as the sibling screens do. A local wrapper that keeps the old names is the other option, but it would split the API again. Behaviour should not change. A test should pin that the back tap still calls onBackPressed through singleClickHandler, and that the title "contributors" renders centred with the given colours.